The search toolbar's property-change listener compares data binding property ids against hardcoded numbers (109, 59, 116). Those ids are generated and can shift whenever bindable properties are added or renamed, so the layout silently stops refreshing. It should track the intended properties reliably.

Right now the onPropertyChanged callback in SearchViewLayoutManager calls invalidateLayoutTies only when pPropertyId equals 109, 59 or 116. A comment says these are the data binding property ids that affect the layout. The numbers are indexes from the generated BR class, and they are assigned in order across the module's bindable properties. Adding or renaming any bindable field can renumber them. The check would then fire on the wrong property, or on none, and nothing would flag it at compile time.

The fix is to import co.galtefen.BR and compare against BR.hasAddButton, BR.currentContentType and BR.hasFiltersButton. The comment can go, because the names say what it said. I'm matching each number to a name on the assumption that these three observable properties are the ones that change the layout. I should confirm that against the current BR before relying on it. A test should change each of the three properties and check that invalidateLayoutTies runs, and check that changing any other property does not trigger it.